BOMUtilities has two problems when writing a document to disk. The output file handle stays open until garbage collection, which can lock the file or leak handles. Saving to a bare file name with no directory part crashes with a NullPointerException. Both should work cleanly.

The XML write path builds a DOMSource and StreamResult, then hands the result a new FileOutputStream for filePath and runs transformer.transform. Nothing closes that stream, so the handle lives until finalization. That can block later reads, deletes or renames of the file, and repeated saves pile up open handles. I'll hold the stream in a local variable and close it in a finally block so it is released whether the transform succeeds or throws. An IOException from close gets swallowed so it cannot hide a TransformerException from the transform itself. I'm keeping the explicit finally rather than restructuring the method.

Separately, the save path calls tempFile.getParentFile().exists() to create missing parent directories. For a plain name like "bom.xml", getParentFile returns null and the call throws. I'll guard against null and skip mkdirs, since the current directory already exists.

Tests should check two things. After a save, the file can be deleted or reopened right away. Saving to a bare file name must succeed without a NullPointerException.